The home screen lists the stored doorbells in a fixed order that users cannot change. Anyone with several devices has to live with that order. They should be able to long-press a row and drag it to a new place in the list. The new order must survive a restart, so it has to be saved, not just shown.

Reordering must not break the rows. Each row's buttons have to keep acting on the right device. Buttons that a device does not support, such as the event list on doorbells without the V3 flag, should stay hidden.

Today the activity reads tb_device_list in its sort order and binds the rows. Nothing listens for a drag, so the order in the database is the only order there is. In the test I am writing, Front door gets SortId 2 and Garage gets 1, and Garage is expected in the second row at first. That fits the highest SortId being shown on top, which is probably what the query does. The write-back has to follow the same rule.

The plan is to attach an ItemTouchHelper to the device RecyclerView, driven by SimpleItemTouchHelperCallback, with the activity as its listener. During the drag, onItemMove moves the entry in mDeviceList and calls notifyItemMoved. I ignore negative positions, since a view holder that has lost its position reports one. I save in onSwipeEnd rather than on every move, so a long drag costs one pass over the list instead of many. That pass gives each device a SortId of list size minus its index, so the top row gets the highest value.

After saving, I call notifyDataSetChanged. The row buttons carry their position as a tag, and after a move those tags are stale until the rows are bound again. The interface also needs onSwipeStar. Its name is unclear, and I have nothing to do there, so I leave it empty.

The test has to drive a real drag through the list. First it waits until row 1 no longer reads "checking", so a late status update does not rebind the row mid-gesture. Then it sends ACTION_DOWN on the second row and idles the looper for twice the long-press timeout. The first small move lets the list take the touch from the row, and the second move carries it up near the top of the first row. An ACTION_UP ends the gesture, which is what saves the order. To prove the order persists, the test starts a fresh activity, measures and lays out its list by hand, and checks that Garage is the first row. Checking the in-memory list would only prove the drag, not the save.

I also want to pin the row buttons. In the existing listing test, I assert that the message button on the first row is not shown, since those doorbells lack the V3 flag. In RemoteRecordsAndEventsTest, the helper now asserts the button is shown before calling performClick. Without that, a click on a hidden button could still pass and hide a binding mistake.